The people home trends view can crash. Tapping an album in the trends strip can throw when a row has scrolled out of view or hasn't been laid out yet. A trends refresh can also throw when the first load had no albums. Both paths should handle these cases without crashing, because this screen is part of normal user profile browsing.

When an album is clicked, the loop walks mAlbumList and calls rv_trends.getChildAt(i) for each index, then immediately calls findViewById on the result. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list is scrolled, child i is no longer album i, and for indexes beyond the attached count it returns null, so the findViewById call throws. I'll look up the row by adapter position through the layout manager's findViewByPosition instead. When it returns null, I'll add a null entry rather than skip, so that ivTrendsList stays index-aligned with trendsUrlList and openAlbumList. Whatever consumes ivTrendsList probably needs a check to make sure it tolerates null image views.

In the refresh path, the comment already admits the code relies on showTrends having built mAlbumList and mAlbumAdapter from a non-empty list. When that didn't happen, the clear() call on mAlbumList dereferences null. I'll return early when either the list or the adapter is null. I'll keep it an early return rather than building the adapter here, since the existing comment frames this method as refilling a list that showTrends created. Tests should cover two cases: clicking after scrolling so that early rows are detached, and refreshing after an empty initial load.